The navigation classes for the member login flow use vague parameter names. Every `equals` override takes its argument as `obj`, and the setters on `GoToResetPasswordActivityAction` take a parameter called `str`. Readers, IDE hints and generated docs learn nothing from these names. We want the same parameters to have clear, descriptive names here and in the sibling navigation classes, so the codebase reads the same way throughout. Behaviour must not change at all: equality results, chaining and the argument keys that get stored all stay exactly as they are.

In `MemberLoginDirections`, three nested action classes override `equals(Object obj)`: `GoToPinResetActivityAction`, `GoToResetPasswordActivityAction` and `GoToTroubleLoginScreenAction`. Each one does the same thing. It returns true on identity, returns false for null or a different class, then casts and compares key presence in `arguments` before comparing values. `GoToResetPasswordActivityAction` also has `setMemberNumber(String str)` and `setUpdateToken(String str)`. Each setter puts its value under "memberNumber" or "updateToken" and returns `this`. Nothing is broken. The problem is only that `obj` and `str` say nothing, and for the setters the real meaning is already in the method name and the map key.

The fix is a pure rename. In the `equals` methods I rename `obj` to `object`. In the setters I rename each parameter after the argument it sets: `memberNumber` and `updateToken`. That matches the key strings, so anyone reading a call site or hovering over the signature sees the intent. I considered also restructuring the null and class checks into a single guard, as some sibling classes already do (`object != null && getClass() == object.getClass()`). I'm leaving each method's control flow alone so the rename stays easy to review and cannot change semantics. The rename is only safe because Java parameter names are not part of the signature. Callers and overrides are unaffected, and no reflection depends on these names as far as I expect, though that probably still deserves a quick search.

Edge cases stay as they are. Passing null to a setter still stores the key, so an instance that had the setter called with null still differs in `equals` from one where it was never called. The existing doc comment on `setMemberNumber` describes exactly that. I have to take care that every use inside each method body is renamed together, including the identity check, the class check and the cast. A missed occurrence would not compile, so the compiler catches slips.

The same renames go into the sibling classes so the style is consistent: `MemberLoginFragmentArgs`, `EditAmlCountryFragmentArgs`, `ContactAddressFragmentArgs`, `ContactAddressManuallyFragmentArgs`, `ContactAddressDirections`, `NavigationActions.GoToDetailsScreenArgs`, and `RewardsContentDirections.PasDetailAction.setMainScreen`, whose parameter becomes `mainScreen`. For tests, the existing equality behaviour is what needs pinning. Identical arguments should be equal. An instance whose key was set to null should not equal one where it was never set. Setters should return the same instance and store under the expected keys.